The job-seeker profile we load doesn't carry the seeker's expected industries (the `excpect` list from the server, each with a code and display value). The hunter home feed and filters need these preferences to recommend and filter positions, so the profile bean should expose them.

Right now HunterInfoBean holds only flat fields such as uid, user_photo and ident. Any `excpect` array in the profile response is simply dropped when it is parsed, so nothing downstream can learn the seeker's preferred industries. The home feed work already adds jobid and jobcid to the position beans (postid only to JobDetailBean) and a filtered getAllPos request. To tie recommendations to the seeker, the profile needs to carry the expected industries too. I'm keeping the server's key spelling `excpect` and the `hy` and `hy_value` names, because the JSON mapping relies on the property names matching the keys.

I'll model each entry as a static nested ExcpectBean that implements Serializable, like the bean itself. That way the profile can still be passed in an Intent. A nested class follows the ProfileBean pattern in JobDetailBean and avoids a new top-level file. The list may be null when the field is missing, so callers have to guard against that. A test should check that a profile response with `excpect` entries fills hy and hy_value, and that a response without the field still parses.